SubscriptionBenefitsRepositoryImpl, which wraps a BenefitsService, cannot be provided by the dependency graph. It still has to be built by hand. It and the other repositories and mappers should be constructor-injectable, so the graph can supply them and bind them to their interfaces.

Today SubscriptionBenefitsRepositoryImpl has a plain primary constructor that takes a BenefitsService. Dagger can't construct it by itself, so somewhere it is probably instantiated by hand or through a provider method. The broader effort moves the app's repositories and mappers into the graph. The ViewModelFactories module is getting a long run of @Binds entries that map interfaces to concrete stores and impls. A @Binds entry only works if the implementation is injectable, so the cleanest fix is to annotate the constructor with @Inject. Writing a @Provides method per class would duplicate the constructor arguments and drift over time.

For this class that means importing javax.inject.Inject and marking the constructor. The BenefitsService parameter and the state flows stay as they are. Two things still need checking. BenefitsService itself must be bindable, and any manual construction or provider for this repository must go so that no duplicate binding exists. A @Binds from SubscriptionBenefitsRepository to this impl may also be needed. A graph compile, or a test that resolves SubscriptionBenefitsRepository from the component, should confirm the binding resolves.